The history invoice data import service builds its import task bills with a variable simply called `dynamicObject`. That name runs through the bill-building method and through `setBaseData`, which makes it hard to tell at a glance what is being built or filled in. Nearby code in the same effort is moving to names that say what an object stands for. I want this service to read the same way: each variable or parameter that holds a task bill should be named for what it is. Behaviour must not change. The same fields get the same values, and the bills are still saved together.

Today the service loops over the selected enterprise infos. For each one it calls `getHistoryImportTaskData`, puts the result in a local named `dynamicObject`, and adds it to `dataList`. The builder creates a new `sim_his_inv_data_import` object, also called `dynamicObject`. It hands that object to `setBaseData`, sets `downloadchannel` and `issueaccount`, fills `entryentity` for each date range, and returns the object. `setBaseData` takes a parameter named `dynamicObject` as well. It sets billno, org, epinfo, executionstatus, datatype, invoicetype, importmethod, creator, createtime and billstatus. Nothing here is broken. The problem is readability: the same generic name appears at three levels and says nothing about the object being a task bill.

My plan is to call the object `taskBill` in the builder and in `setBaseData`, since that matches the existing comment 新建任务单 ("new task bill"). In the calling loop, the temporary local does nothing except get added to the list, so I'll pass the builder's result straight into `dataList.add` and drop the variable. This fits what is happening elsewhere, where `BatchInvoiceControl.checkBatchData` is renaming `dObject` to `invoice`. I considered a broader cleanup, such as changing `setBaseData`'s signature, making it private, or pulling the field names into constants. I'm not doing that. `setBaseData` is public static, so other callers may depend on its parameter order and types. Renaming a parameter keeps source and binary compatibility, while changing the signature would not. This work should stay a pure rename.

Edge cases are about keeping behaviour identical. The order of the `set` calls stays the same, because `billno` comes from `getBatchNo()` and `createtime` from `new Date()`, and I shouldn't reorder anything with side effects. The loop keeps adding one bill per enterprise info in iteration order. Inlining the local changes nothing, since the value was never used for anything but `add`. The comment after the loop says bills are saved together after all are built, so a failure while building one means none are saved. That stays true because nothing about when or how bills are built and saved changes. I also need to check that no other local in the builder is already named `taskBill`, and that the entry loop, which I'm not otherwise changing, refers to the parent bill by the new name wherever it uses it.

Nothing else needs to change for this. Because only local and parameter names change, callers of `setBaseData` in other classes compile as before. It is probably still worth searching for reflective or string-based references, but parameter names are rarely used that way.

A test should build task bills for a couple of enterprise infos and several date ranges. It should check that each bill carries the expected datatype, invoicetype, importmethod "1", downloadchannel, issueaccount, executionstatus "0" and audit-success billstatus. It should also check one bill per enterprise info in `dataList`, and the same number of entries per bill as before the rename.